The habit screens no longer build against the current shared common/UI library. Several helpers they use now have different names or signatures: image loading callbacks, the run-limit check on the habit info models, toolbar title setters, the tab-with-pager setup, the loading-state call on the base page, debounced click listeners, the event bus lookup, and the failure message field. The habit detail page, the rank list, team detail and sign-up should compile again and behave exactly as before. That means the same tabs, the same limit dialog and banner logic, the same loading state and the same background image handling.

In the habit detail activity, the background image is loaded through `loadWithCallbacks` with a `doOnSuccess` lambda. The run limit is read as a property, `isRunLimited`, in two places: the join-dialog decision and the type-0 banner. The toolbar title and its colour are assigned as properties. The tab bar is configured through `setup` with named arguments, including `indicatorAnimator`, `isSelectedBold`, `isNormalBold` and `isScrollable`. The `Idle` render state calls `showLoadingLayout()`. The updated library exposes these differently. The success callback is now `onSuccess`, `isRunLimited` is a function, the toolbar uses explicit setters, the tab helper is `setupWithCustomTitles` with `selectBold`/`unSelectBold`, and the loading call is `showLoading()`. The other habit files hit the same kind of breakage with `clickDebounce`, `FlowBusLocator.get(...).observe`, `showLoadingLayout` and `state.message`, so I update them together.

I keep this a mechanical rename and leave the logic alone. The `info != null` guard before the dialog, the type-0-only banner branch, and the tag check that skips reloading the same URL all stay as they are. The riskiest spot is the tab setup. It has no named `isScrollable` parameter any more, and I'm passing the pager, the two 15f indicator sizes and `true` positionally. I still need to confirm in the library that the parameter order really is width, height, then animation. I also need to check that the default scroll mode is non-scrollable, because the old call turned scrolling off explicitly and a two-tab bar shouldn't start scrolling.

For verification, the detail page should still show the two tabs "参与情况" and "习惯详情" with bold only on the selected one. The loading layout should still appear in `Idle`. A run-limited type-0 habit should still show the banner and open the limit dialog. The rank list's failure path should still show the server message as the empty state. A `DelTeamPerson` event should still reload the ranking while the fragment is STARTED.